The view binding for the red packet detail screen (RedPacketOpenActivity) looks up its views through helpers called Utils.b and Utils.a, whose names say nothing about what they do. Other bindings in the app, such as BookAllFreeAdapter's view holder, already call the view-binding library's descriptive lookup helpers. The screen's binding should use the same standard required-view lookups as the rest of the app, so that it builds against the library's Utils and reads clearly. Every field and click handler must bind exactly as it does today, including the descriptive text reported when a view is missing.

Right now the constructor fills seven fields (ivImg, tvName, tvContent, tvCoin, tvRedPacketCount, refreshLayout, listView) with Utils.b, passing the source view, an id, a description such as "field 'ivImg'" and the expected class. For rl_back and ll_my_coin it calls Utils.a with a "method 'OnClick'" description, keeps the result in viewRlBack or viewLlMyCoin, and attaches a DebouncingOnClickListener that forwards to target.OnClick. It is unclear what b and a are meant to be. Elsewhere the app calls Utils.findRequiredView, as the split_line binding in BookAllFreeAdapter's view holder does, so the single-letter names probably do not match the helper class the project compiles against. Either way, they hide whether a lookup is required and whether it is typed.

The fix is to call the library's helpers by their real names. The typed fields get findRequiredViewAsType with the same id, description and class. The two click-only views get findRequiredView, because no field holds them and they need no cast. I could instead add b and a wrappers to a local Utils, but that keeps the unclear names. It would also differ from bindings that already use the descriptive calls, so I am not doing that. The description strings stay exactly as they are, so any missing-view error still names the field or method involved. The debouncing listeners, the viewRlBack and viewLlMyCoin references, and the unbind path stay unchanged.

The same substitution is needed in the other bindings that still call Utils.b: RedPacketAdapter's view holder, ExitDialog and BookAllFreeAdapter's view holder. Any remaining Utils.a or Utils.b callers in the project still need a look. A test should inflate activity_red_packet_open, construct the binding, and assert that all seven fields are non-null and of the declared types. It should check that a click on rl_back or ll_my_coin reaches OnClick once, even under quick repeated taps, and that after unbind the fields are cleared.